The response-checking helper's method names are vague and inconsistent. For example, "getSessionCookie" returns a boolean, and ApiLoader calls a differently named session check than the other loaders. The helper needs clearer names that say what each check tests, used the same way by every loader, so the loading code is easier to read and keep consistent.

Today each loader, such as ClipListLoader, runs three checks on HttpResponseChecker. checkResponseCode looks at the HTTP status, and if that passes the loader reads and parses the body. checkHead looks at the parsed head for an OK result. getSessionCookie looks at the response header fields and returns a boolean that goes into the "session_cookie_exist" preference. The name getSessionCookie suggests it returns a cookie, but it returns a yes/no answer. ApiLoader calls hasSessionCookie for the same purpose, so the naming has already drifted between callers. I am renaming the three checks to checkHttpStatus, checkStatusOk and hasValidSession. They describe what is being tested.

The renames should not change behaviour. In ClipListLoader the same arguments go to each check, and the result still lands in r and in the same preference key. Every call site has to move together, including CategoryTopLoader, ArticleLoader and ApiLoader, or the build breaks. I still need to check whether getSessionCookie and hasSessionCookie were truly the same logic. If they were not, merging them into one method would quietly change ApiLoader's behaviour. Tests should fix the true/false result for each check against both a passing and a failing status or head, and against headers with and without a session cookie.